When the coroutine that saves a price alert is cancelled, for example because the user leaves the screen mid-save, the cancellation is caught and turned into a failed save result. Cancellation should propagate normally instead, so cancelled work stops and is not reported as a save failure.

The save path in CreateAlertUseCaseImpl wraps the request building and network call in a try block. It returns SaveAlertSuccess or SaveAlertFailed from the response and ends with a catch-all on Throwable that returns CreateAlertUIState.SaveAlertFailed. In a suspend function, that catch also swallows the CancellationException thrown when the caller's scope is cancelled. The coroutine then keeps running after it was told to stop, and the caller gets a failure state, which may show an error for a save the user abandoned.

I'll add a catch for CancellationException ahead of the Throwable catch, and it will simply rethrow. Real errors still map to SaveAlertFailed. I prefer this to narrowing the Throwable catch, which would change which errors count as failures. A test should cancel the calling job during the save and check that the job ends as cancelled with no SaveAlertFailed emitted, and that other exceptions still give SaveAlertFailed.